On the SyroVex dashboard screen, when the device reports that it is on, the power button color, device icon, "power off" text and background do not switch to the powered-on look. Also, a running countdown keeps going after the screen's view is torn down. Both should be fixed so the screen reflects real state and the countdown stops with its view.

In the state-update path, the branch where the device reports "on" only deals with step logic: when currentStep is 1 it moves on, and markStep2Done sets currentStep to 2 so later reports do not restart the timer. Nothing in that branch restores the on appearance. So after the screen has shown the off state, an on report leaves the off visuals in place. I'll set the visuals directly in that branch: tint powerButton with powerOnColor, show thingIcon, hide powerOffText, and put powerGradient on backgroundLayout. I'll keep this outside the currentStep check so every on report refreshes the UI, not only the first one after togglePower. That's harmless, since those calls just set the same values again.

The second problem is countDownTimer. It can still be ticking when the view goes away, and its callbacks would then touch views that no longer exist. I'll override onDestroyView to cancel the timer when it isn't null, and only then call super. A test should check two things. First, an on report after an off state shows the on visuals, including when currentStep is not 1. Second, destroying the view with a timer running produces no further ticks.